GameMapView and several other UI classes build their layouts through helpers with opaque names. Layout params call p0_2.a() and p0_2.b() for their dimensions, and the plain-view factory comes from U.a.L0(). A reader can't tell what size a view gets or which factory makes it without tracing into those helpers. That makes layout bugs hard to spot, and the map's pivot-based scaling relies on the background, content and overlay sizing being right. The sizes and the factory should read as what they are, match-parent, wrap-content and the plain View factory, with no change in behaviour.

Right now the GameMapView constructor gives backgroundView and contentLayout FrameLayout params of (p0_2.a(), p0_2.b()), and overlayLayout gets (p0_2.a(), p0_2.a()). In the picture-stacking loop each child comes from U.a.L0(), invoked through AnkoInternals. Its width is p0_2.a() when orientation is nonzero and the drawable's intrinsic width otherwise. Its height is the intrinsic height or view.getHeight(). Judging by how the same helpers are used next to matchParent and wrapContent elsewhere, a() is match-parent, b() is wrap-content and L0() is the VIEW factory. But the names say none of that, so every read of the layout code means a detour.

The fix is to call Anko's own accessors directly: LayoutsKt.getMatchParent() and getWrapContent() for the dimensions, and AnkoFactories.INSTANCE.getVIEW() for the factory. I thought about adding local constants or an Android MATCH_PARENT/WRAP_CONTENT wrapper in this file instead. The neighbouring files move to the same Anko names, though: LayoutExtensionsKt, StoryProgressUI and the city picker's DialogExtensions. Keeping one vocabulary across them beats a per-file alias. I keep AnkoInternals and the wrapContextIfNeeded call as they are. This is a naming change, not a restructuring.

The risk is getting a mapping wrong and quietly swapping a dimension. So I check every site: the overlay stays match-parent on both axes, the background and content stay match/wrap, and the ternary's orientation branches keep their order. The other files need the same treatment, and any remaining imports of the old helpers still need a look so nothing keeps using a stale alias. One comment in LayoutExtensionsKt still mentions p0_2.b() after its code switches to getWrapContent(), so that comment should be updated too. The view.getHeight() height for horizontal stacking is left as it is, since this isn't a behaviour change.

A test should pin down that after construction the background and content layouts have match-parent width and wrap-content height and the overlay is match-parent on both axes. It should also check that setting drawables in vertical and horizontal orientation gives children the expected widths. Those assertions would catch any mix-up between the two size values.